The app-config status check on the splash path has to be consumable by ConfigRepository in the shared config-update module, but today it only returns its own ConfigResult. ConfigRepository needs the status in its own result form: changes to download, nothing to download, country not yet known, or a failure message. The use case also no longer builds against the updated header, lingual-text, static-config, wrapper and exception APIs, nor the relocated ConfigChanges type. It should compile against those APIs and report the same outcomes as before, so the splash flow behaves unchanged.

Right now AppConfigStatusUseCase exposes loadAppConfigStatus, which checks country code, config source and the Remote Config version match before any network fetch, and turns every exception into ConfigResult.Failure. Nothing turns that into the shape ConfigRepository reads, and several calls target APIs that have moved: ConfigChanges now lives in app.update.config, the header repository offers getDefaultHeaders instead of getStaticHeaders, the SSL exception carries message rather than errorMessage, the lingual repository has getLingualText returning a nullable string, and Wrapper builds failures through error with three arguments.

Rather than rewriting loadAppConfigStatus to return ConfigLoadResult, I keep it as it is and put a thin adapter in front of it. Existing callers and tests of ConfigResult stay valid, and the mapping lives in one when expression. Success carries its changes map, cast unchecked to Map<ConfigItem, ConfigChanges>; NoChange becomes Loading because there is nothing to download; CountryNotSet becomes Idle because country detection has to run first; Failure keeps its message. This matches how SupportedCountryUseCase gets its own adapter into CountryDetectionResult, so ConfigRepository sees both use cases the same way. The cast is unchecked, so I should confirm the keys really are ConfigItem and the values the relocated ConfigChanges.

The bundled fallback currently opens "configstatus/<lowercased country>/127.json" from assets itself and reads the stream. I hand that to staticConfigHelper.readConfigStatus(countryCode, "127"), the same way the language-and-config use case calls readLanguageAndConfig. I still need to check that the helper lowercases the country code, and whether a missing asset makes it throw IOException or return null. The surrounding catch keeps configStatus null either way, which is what the comment about comparing against null expects.

For the generic exception branch, getLingualText can return null, so I add orEmpty: an exception with no message then yields the localized server error text, or an empty string if that text is missing. In the fetch wrapper, an HTTP failure still passes the raw status message and code, and a thrown exception still reports "500". The new third argument to Wrapper.error is null in both places; what it means needs a look. These renames have to line up with the other use cases moving to getDefaultHeaders, setString and the renamed GPS-spoofing calls.

Tests should fix the adapter mapping for all four ConfigResult variants and check that the failure message is passed through unchanged. They should also cover the fallback to the localized text, or an empty string, when an exception has no message, the SSL exception reporting its message, the status code versus "500" in the fetch wrapper, and the bundled lookup going through readConfigStatus with version "127".